When the child ends a recording by tapping the record button, the recorder's last read, which arrives after the stop, gets treated as the start of a new recording. It is scored and counted again, so one answer can award stars twice. Audio that arrives after a stop should be dropped, and each answer should count once.

In the audio callback, the check is only !stopped && callback != null. A null pcmBuffer is taken as the start of a new recording: segmentIndex goes back to 0 and scoreAccepted is cleared. flushRecording sets pcmBuffer back to null. So when the child taps to stop, the flush runs, and then the recorder's final read comes in while pcmBuffer is null. That read opens a fresh recording, gets its own segments scored, and can be rewarded a second time. The fix is to start a new recording only while state equals START_RECORD_STATE. When pcmBuffer is null and we are not recording, the callback returns without doing anything.

I am putting the guard only on the new-recording branch, not on every call. That way I don't change how audio inside an active recording is handled. The scoring and the segmenting by chunk limit stay as they are. A test should stop the second try by hand, then check that the gem count reaches 2 and is still 2 after the lecture moves on. It should also check that the guide hand shows and that its "hand_guide" preference is set.